Tapping a row in the app list can crash the app when the tap arrives while the list is being refreshed and has not yet laid out again. The tap should then be ignored instead of opening details or toggling a selection.

In AppManagerAdapter the gesture listener reads viewHolder.getAdapterPosition() and passes it straight to getItem() in onSingleTapConfirmed, or to toggleSelection() in onSingleTapUp. While the adapter data has changed and the RecyclerView is waiting for its next layout, that position is RecyclerView.NO_POSITION (-1). Indexing the item list with it probably throws, so a quick tap during a reload crashes the app. The simplest fix is to check for NO_POSITION before acting and drop the tap if it matches. Mapping the tap to some other row would risk opening the wrong app. In onSingleTapConfirmed, the multi-select branch only calls getSelectedItemCount(), so it can stay as is.

The same listener pattern exists in UninstallerAdapter, MoveAppsFragment, AppsByUsageAdapter, BackupGestureListener and RecyclerViewGestureListener. Each needs the same guard, and the last two need the RecyclerView import. A test should notify a data change and tap before layout, then assert there is no crash and neither openDetails nor toggleSelection runs.